The comment-list load handler, like many other network handlers in the app, extends an unclearly named base class and overrides callbacks that are all called `a`, told apart only by their parameter types. Reading or changing these handlers is error-prone. They should use the standard JSON response handler with clearly named success and failure callbacks, and behave exactly as they do today.

Today `CommentLoadHandler` extends `com.c.a.a.q` and overrides two methods named `a`. The one that takes a response string and a throwable logs the failure and calls `refreshableView.finishRefreshing(false)`. The one that takes a `JSONObject` logs the response and goes on only if `LoginManager.handleSessionStatus` accepts it. When the response is rejected, the list stays as it was and the refresh ends as failed. Because both callbacks share one name, it is easy to override the wrong one without noticing. I will extend `JsonHttpResponseHandler` and rename the callbacks to `onFailure` and `onSuccess`. The bodies stay untouched, and the `@Override` annotations will make the compiler catch any signature that does not match.

The other handlers on the old base classes, including the comment post and more handlers, the claim, discover, big-picture, help and collect handlers, need the same rename, including `j` to `onFinish` where it is used. I still need to check that the new base class calls these callbacks in the same situations as the old one. A test should confirm that a failure ends the refresh as failed and that a rejected session leaves the list unchanged.